The number route handler in the sync package no longer builds against the rest of the app. It imports resources from a package that isn't the one the generated resources live in, and it calls table, connection and readiness members that SyncManager doesn't offer. The handler should compile again and keep its routing behaviour, answering with HTTP 423 Locked and the ready message while the manager is busy.

Right now the handler reads the order's table through repository.client.tableFlow(id). It decides whether the cashier overrides the table number from connectionStateFlow. It checks client.isReady and answers with HttpStatusCode.r(), which is not a clear or valid status member. The resource imports point at app.composeapp.generated.resources, but the generated Res lives under nrsrestaurant.composeapp.generated.resources. None of this lines up with what SyncManager exposes, so I'll rewire it to the real API: getTableFlow(id) and getSameUserFlow() on repository.repository, the busy flag through isBusy.value, and an explicit HttpStatusCode.Locked. I'm not inventing a new abstraction. The sibling handlers are being moved onto the same repository calls, and keeping them uniform matters more than local convenience.

The override rule stays as it is. Only when the same-user flow's first value is true does the cashier replace tableNumber, and a null cashier still falls back to tableNumber. The add-only-when-absent queueing is also untouched. The other route and handler classes in this package need the same import and API alignment. Tests should pin three things: a busy manager gets 423 with ready_message, a missing session gets 403, and the order number is chosen correctly for each combination of the flag and a null cashier.